The request-cancellation Session and the code around it refer to RxJava and OkHttp types by short, unclear names such as b_2, i, o and j, with single-letter methods. They should use the libraries' real public types and method names, so the code reads clearly and builds against the standard APIs.

Session wraps an event pipe. It is built from b_2.f(), finish() pushes "finish" through b("finish"), and getDelegate() exposes the pipe as type i. From how other code uses these names, b_2 acts as a subject: it both receives and re-emits values. i is the observable type that API methods return, and b is onNext. So I replace them with PublishSubject.create(), onNext("finish") and an Observable return type. I keep the raw types as they are, because tightening generics could ripple into callers that use the delegate, probably as a takeUntil trigger. Behaviour should not change. A publish subject delivers "finish" only to subscribers that are already attached, as the current pipe presumably does.

This cannot be done in one file alone. Every file that imports h.* or g.* needs the same mapping: Subscriber, Observer, Action1, ResponseBody, RequestBody and MediaType, with onNext, onError, onCompleted and call as the method names. Otherwise the overrides stop matching. A test should check that calling finish() makes an observable that takes until getDelegate() stop emitting.